The playback event handler no longer builds. Result is now a generic type. The activity's error-display method is not a name the handler can call. Setup outcomes still need to reach the player: success starts playback, and failures or error outcomes show the user an error message.

The handler matches on the content state. For a SuccessOutcome it clears loading and then branches on its result. Result.Success calls preparePlayback and Result.Fail shows the error. An ErrorOutcome shows its message, and a DefaultSealedState prepares playback. Two things now break it. Result has become generic, so the `is Result.Success` and `is Result.Fail` checks need star projections. Kotlin cannot check a type argument at runtime anyway. Also, the method that shows an error is showErrorMessage on BasePlayerActivity, and it is becoming public so this handler can call it. The handler still calls showError.

I'm only retargeting the calls and changing the type checks. I'm not adding a wrapper showError to the activity, because showErrorMessage already falls back to the generic error text when the message is empty. Both the Fail branch and the ErrorOutcome branch should go through it. The when over Result stays exhaustive only if Success and Fail are its only subclasses, which I should confirm. A test should pin down three cases. Success calls preparePlayback after loading clears. Fail and ErrorOutcome show their message. An empty message shows the generic text.